When the ActionChip in ComposeSupport is recomposed through its restart block, nothing redraws it. The shared two-argument lambda does not recognise the chip's tag 12 and probably ends up in the default path. The chip should recompose like ActionButtonPair and the search screen already do. Otherwise its label and action go stale after a state change.

ComposableLambda2.invoke switches on the tag and handles a fixed set of restart blocks: 4 to 6, ActionButtonPair's 7, 14 and 16. Anything else goes to the default, which the comment describes as TransitionState.content's restart block. The comment already counts tag 12 among the tags where mixBits gets a constant and changed passes through unmodified. Even so, no case dispatches it, so ActionChip's restart block probably never reaches ActionChip. I will add a case 12 shaped like tag 7 instead of folding it into the default, because the default belongs to a different block.

In the new case, first is cast to the String label and second to ButtonSpec and then UiAction. obj becomes the UiComposer, and obj2 is null-checked the same way the existing branches do it. The call is ComposeSupport.ActionChip with mixBits(1) and changed, and the case returns Unit. I still need to confirm that a ButtonSpec is really a UiAction, or the cast will throw. The header comment about which tags stay also has to list 12. A test should invoke the lambda with tag 12 and check that ActionChip receives that label and action and that the result is Unit rather than null.